The "does this damage kind actually reach the player" check lives as a private helper inside the LSO/Diet bridge test and is tied to that test's host. The new temperature and sanity survival test needs the same check against a player. It should be shared rather than copied.

Right now SurvivalLsoDietTest has a private static hurts(String) helper. It reads host.player's health, deals 1.0F of a DamageSource built from the given name with a null entity, and reports whether health dropped. It only works against that class's static host. The temperature/sanity test for Tough As Nails, Cold Sweat and Sanity wants the same probe. Copying it there would leave two versions to drift apart.

Game already holds shared test helpers such as lastWorldState(ServerPlayer) and zombies(host), so I'm moving the probe there as a public static. It will take the ServerPlayer explicitly instead of reaching into a host, which keeps it independent of any one test's fixture. It still costs the player health whenever the damage is not cancelled, so callers should keep that in mind. The LSO test then drops its copy, statically imports Game.hurts, and passes host.player at each call. Its existing assertions stay otherwise unchanged.